The chart-loading coroutines take a parameter called `repository` that is actually a `Cfd` instrument, not a repository. This is confusing next to `StockRepository`, the real repository used in the same functions. The parameter should be named after what it is, across the chart fetchers and their Java-facing wrapper classes, so the code reads correctly. Behaviour must stay exactly the same.

Today `fetchChartData` takes a `Cfd` named `repository`. It reads `repository.yahooSymbol`, percent-encodes `^` as `%5E`, and passes the result to `StockRepository.fetchChart` in a loop with a 15-second `delay`. The name hides the fact that the argument is the instrument being charted. It also suggests a data source, and that collides with `StockRepository`, the object that actually does the fetching. `loadInitialChart` has the same misnaming. So do the `FetchChartData` and `LoadInitialChart` classes, which forward their constructor arguments into a `SuspendJob` lambda. I am renaming the parameter to `cfd` in all four places.

I am not changing the type or introducing a wrapper. The only problem is the name, and the signatures should stay the same for the Java callers that construct these classes positionally with a trailing null continuation. Kotlin parameter names don't matter to positional Java calls, so those call sites probably need no edits. Kotlin callers using named arguments would break, and I still need to search for any `repository =` usages. The interval and range selection, the null reset before the first fetch, and the encoding all stay as they are. There is no new behaviour for a test to cover. A compile check plus the existing chart flows exercising the unchanged symbol encoding is enough.